Test classes each carry their own copy of a "poll until a condition holds" helper. The copies use different retry limits, and some never fail when they time out. We want one shared wait helper so timeouts behave the same everywhere and failures point at the real wait.

In this test class, `waitFor` is a package-private static helper. It loops up to 500 times, sleeping 20 ms and idling the main looper on each pass, and then asserts the condition with `assertTrue`. Near-identical copies sit in other test classes. Some stop at 400 or 250 passes, and some skip the final assertion, so a wait that never succeeds carries on silently. I will delete the local copy, statically import `ImeHost.waitFor`, and drop the now-unused `BooleanSupplier` import. I am not adding another local variant.

`shadowOf` and `Looper` are probably still used elsewhere in this file, so I keep those imports here. I should still check them in each file I touch. Callers that relied on a silent timeout may now fail if the shared helper asserts, as this file's copy did, so those tests need a look. The shared helper's test should pin down two things. It fails when the condition never becomes true, and it returns without sleeping when the condition already holds.